The saved-settings fields in GameStorage are named progressB, progressC and progressD, and the names say nothing about what they hold. They are in fact the chosen language, the number of completed (unlocked) levels and the level to continue from. Anyone reading the game code or the tests has to work this out again each time. Give these fields names that state what they hold, with no change in behaviour or in the stored record layout.

GameStorage keeps three bytes whose meaning only shows up in how they are used. progressB indexes the texts table in GameCanvas.getText, and a negative value triggers language selection on first run, so it is the language. progressC decides which gallery levels show their image (107 + j) and which show the lock (112). It only grows, and syncSettings saves it then, so it counts completed levels. progressD is what "continue" loads into level, so it is the saved level. I'm renaming them to language, completedLevels and savedLevel. Record bytes 2 to 4 and the initial values (-1, -1, 0) stay exactly as they are, so existing saved records still load into the right fields.

This is a pure rename, so every reference has to move together. That means the GameCanvas uses and the comments that mention the old names, such as the gallery comment and the note on continue-level versus highest-unlocked. It also means the layout comment in syncSettings and the tests: RulesTest, GameTest and ExitTest all assign or assert these fields. The tests already pin down the behaviour that matters. Values round-trip through the record, a short record leaves the later fields untouched, and an unknown language falls back to defaultLang and then to 0. They only need the new names, and should pass unchanged otherwise.